SyncAgpsTask's run() can return before the AGPS sync has actually finished, or hang forever. The cause is a lost notification when the listener finishes before run() starts waiting, or a spurious wakeup. run() should block until an end path truly completes, and it should respect interruption.

Right now run() starts the sync and then does a bare lock.wait() inside synchronized (lock). The two end paths call completedCallback.onCompleted() and then notify under the same lock. Nothing records that completion happened, which leaves two problems. If a listener callback fires and notifies before run() enters the wait, the notify is lost and run() blocks forever. A spurious wakeup also lets run() return while the sync is still going.

I'll add a done flag that is guarded by lock. Each end path sets it to true inside its synchronized block before notifying, and run() waits in a while (!done) loop. That is the standard condition-wait pattern, and it avoids bringing in a latch. On InterruptedException I'll restore the interrupt status instead of only printing, so the thread pool or caller still sees it.

A test should pin down two things. First, a completion that arrives before run() waits still lets run() return. Second, interrupting the thread makes run() return with the interrupt flag set.